The exams list fragment does not build against the standard AndroidX, Material and Volley libraries. It imports Volley classes from short, unclear packages instead of the published ones. It also calls fragment, Snackbar and fragment-manager methods through terse names whose meaning is unclear, and it configures the request by writing a field directly. The fragment should compile against the real library APIs and keep its current behavior: the exams title, an offline warning with a back action, a vertical list, and the exams request with a 25000 ms timeout and 2 retries. Sibling fragments need the same fix.

Today onCreateView in CategoryFragment2 reads as ordinary fragment code, but it is written against names that do not exist in the public libraries. It calls g() where the host activity is meant, t() for resources and j() for a context. On the Snackbar it uses k, l, m and n, and it goes back with g().y().X(). The Volley imports come from bare toolbox and volley packages. The retry policy is set by assigning jsonRequest.mRetryPolicy to a two-argument DefaultRetryPolicy. None of this resolves against com.android.volley or the Material and AndroidX artifacts, so the file cannot compile.

My fix maps each call to its documented equivalent. g() becomes getActivity(), j() becomes getContext() for the session lookup, and t() becomes getResources(). The Snackbar sequence becomes make, setAction, setActionTextColor and show. The back action becomes getActivity().getSupportFragmentManager().popBackStack(), which matches the "pop the host back stack" meaning the sibling fragments document. The imports move to com.android.volley and com.android.volley.toolbox. The public API needs a few things the old calls lacked. Snackbar.make requires a duration, and LENGTH_LONG fits a warning the user has to read. setAction requires a label, and I use the same back string that MainFragment and SubCategoryFragment use.

Two spots need care. The layout manager was built as new LinearLayoutManager(LinearLayoutManager.VERTICAL) after a bare g() call whose result was thrown away. It is unclear which constructor that meant, but the public API takes a Context, and the single-Context constructor defaults to vertical orientation. So I pass getActivity() and drop the stray call. The comment above it, about looking up the host activity first, then no longer describes anything, so I should revisit it. The retry policy should go through setRetryPolicy rather than a field write. Volley's DefaultRetryPolicy constructor takes a backoff multiplier as a third argument. I pass DEFAULT_BACKOFF_MULT, which keeps the 25000 ms timeout and 2 retries and uses the library's standard backoff. That is probably what the two-argument form did before.

For edge cases, getActivity() is non-null inside onCreateView while the fragment is attached, so the direct calls are acceptable here. The click listener may run later, though, and it still dereferences the activity. getResources().getColor is deprecated but still works. The offline check still only warns, and the request is sent regardless, as the existing comment says. The same conversion is needed in MainFragment, SubCategoryFragment and SearchFragment, and SearchFragment also carries a terse base class and method overrides. CategoryResponseListener2, CategoryErrorListener2 and the adapter probably need the same import and API review before the project builds.

A test should pin down several things. The fragment must compile and inflate. With connectivity off, a snackbar appears, and its action pops the activity's back stack. The RecyclerView's layout manager is vertical. The queued request carries a retry policy with a 25000 ms current timeout and a retry limit of 2. The request URL ends with the session value that SessionUtils returns for the fragment's context.